The expert list fragment has two refresh problems. Each time it resumes it schedules another three-minute auto-refresh, so if the refresh chain is not cleared first, repeated resumes can stack up several refreshes. Also, when loading a further page fails, the page counter stays advanced, so the next "load more" skips the page that never loaded. Both should behave reliably.

In onResume, ExpertFragment posts a RefreshRunnable to mHandler with a 180000 ms delay. The comment says the chain is cleared in onStop, but resume can probably happen without a matching stop, for example through fragment visibility changes, and then a second chain runs alongside the first. Clearing all pending callbacks and messages on mHandler just before posting guarantees exactly one pending refresh. That is simpler than keeping a reference to a single runnable. It does mean anything else queued on mHandler gets dropped too, which I still need to check. In the request's onError, only super.onError, refreshComplete and loadMoreComplete run, while mPageNum keeps the incremented value. I roll it back to pageNum - 1, but only when pageNum > 1, so a page-one refresh error is left alone. I also require mPageNum == pageNum, so a newer request that has already changed the counter is not overwritten. A test should check that after a failed load of page n, the next load-more requests page n again, and that repeated resumes leave a single scheduled refresh.